ExternalActionHandler carries several alias methods that do the same thing: handleUrl, openLink, openWebUrl, openUri and openUrlInBrowser all forward to openUrl, and callPhone forwards to callPhoneNumber. Call sites pick different names for the same behaviour, which makes the code harder to read and maintain. Every caller should use the single canonical name for each action.

In Navigator, openExternalUrl and the account-information path both call externalActionHandler.handleUrl. That method is only a one-line alias that forwards to openUrl. Other callers use openLink, openWebUrl, openUri, openUrlInBrowser and callPhone, which are the same kind of alias. Since they all end in the same method, moving the call sites to openUrl (or callPhoneNumber) does not change behaviour. The surrounding try/catch fallbacks in Navigator stay the same: on an exception they still fall back to WebPageActivity or openAutoLoginUrl.

The aliases themselves are removed instead of being marked deprecated, so the compiler lists every remaining caller. Each one has to move: CustomHomeScreenFragment, WebPageActivity's open-in-browser menu item, both branches in ScheduleEventDetailActivity, and the callPhone users in ClubContactItemPresenter and CoachContactInfoCard. The http/else branch in ScheduleEventDetailActivity now calls openUrl in both arms. That branch is redundant now, but I'm leaving it as is. A build that compiles is the main check. A test could confirm that Navigator.openExternalUrl still falls back to WebPageActivity when openUrl throws.